The activities in the app still cast every findViewById result to its view type, for example (Toolbar), (AdView), (EditText), (Button), (CountryCodePicker) and (AdvancedWebView). The IDE and lint flag these as redundant casts, and they add clutter across the codebase. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In the number-check activity, onCreate looks up the toolbar, the ad banner, the mobile number field and the check button, and the click handler looks up the country code picker. Each result is cast explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I plan to remove them and leave the logic alone. The toolbar setup, the ad load and the picker linking stay as they are, including the picker lookup and setEditText_registeredCarrierNumber call that repeat on every click. A field's declared type still decides what gets inferred, so if a layout holds a different view class the failure is still a ClassCastException at runtime.

The same cleanup belongs in the other activities: the start screen's button lookups in both places, the color, dark and main web screens, the WhatsApp web screen and the color picker. That keeps the style consistent. The start activity extends plain Activity, and its lookups probably still infer correctly, but the compile level needs a look. No test is needed beyond a build, plus a smoke run to confirm each screen still inflates and finds its views.